The generated view-binding classes, such as the one for CommentsFragment, populate their view fields through a Utils helper whose name is a single unclear letter ("b"). Other binding classes use a second one-letter helper ("c") right next to the readable findRequiredView. Nobody can tell from a call site what these helpers do, whether the view is required, or that a typed cast happens. The binding code across the project should read plainly and say what each lookup does. Field assignments, view ids, description strings and runtime behaviour must stay exactly as they are.

Right now the CommentsFragment_ViewBinding constructor assigns nine fields, including rbProgres, llShareLayout, tvCommentText, etComments, cbSharePyq and tvEditInputmax. Each one goes through Utils.b with the source view, the R.id, a description such as "field 'rbProgres'" and the target class. From those arguments, Utils.b looks up a required view by id and returns it as the given type. GameCommentDetailsActivity_ViewBinding does the same thing, and it also calls Utils.c on a view that Utils.findRequiredView has already found, which casts it to the field's type. These helpers do real work, but their names hide it. That is the whole problem: the code is hard to read and hard to check.

My plan is to switch every call site to descriptive names. Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView, which sits well beside the existing findRequiredView. I will keep the argument lists unchanged so that ids, types and description strings carry over exactly. I considered leaving the letters and adding comments, but that only fixes one file at a time. I also considered wrapping the letters in new aliases, but then two names would exist for one behaviour. Renaming the calls keeps every binding class consistent. I still need to check Utils and confirm that methods with these names and signatures exist and behave the same way. That means each one should throw with the description when a view is missing or has the wrong type, not quietly return null.

The same rename has to reach every binding class: CommentsFragment, GameCommentDetailsActivity, NewsRelatedArticlesAdapter's holder, PhotoAlbumAdapter's ThumbnailViewHolder and any others that still call the one-letter helpers. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with a message naming the field, for example 'rbProgres'.